In the dialog that shows a pedido's details, the UI-setup code reuses one local variable for every label and button binding, but that variable is named binding15. The name suggests a single fifteenth binding, while it actually holds the total, units, folio, supplier name, date, comment, preview-button and credit-date bindings in turn. Anyone reading or editing this section is misled about what the variable holds and may think the bindings are numbered or related. Give it a neutral name that fits its role as a reused holder. Runtime behaviour must stay exactly the same.

Right now the initComponents section of DDetallePed declares one local, binding15, as an org.jdesktop.beansbinding.Binding when it builds the lTotal binding on ${pedido.total}. It then reassigns that same local for every later binding: lUnidades on ${noUnidades}, lFol on ${pedido.pedId}, lNom on ${pedido.proveedor.nombre}, lNom1 on ${pedido.fecha}, bVis's enabled state on the ventaGeneral.documento expression, lFecCre on ${historialCre.fecha}, and lCom on ${pedido.comentario}. All but the bVis binding are configured with null and unreadable values, a converter, or both where needed, and each is then added to bindingGroup. The variable is only a scratch holder between creating a binding and registering it.

The problem is only the name. The "15" is unclear. It reads as if the variable refers to one particular binding, and a reader can easily take the lFecCre configuration, for example, to be about a fifteenth binding defined somewhere else. Because the local is reassigned so many times, the numbered name gets more misleading further down the method. A plain name, binding, fits how the variable is really used.

I considered giving each binding its own descriptive local, such as one for the total and one for the folio. That would add eight declarations to code that never refers back to a binding after adding it to the group. It would also move the method further from the single-reused-local pattern it already follows. Renaming the one variable keeps the structure as it is and removes the confusion.

Behaviour has to stay identical, and a rename of a local cannot change any of it. The null and unreadable values stay the same: "0.00" for the total, "0" for units, and "-" for folio, name and comment. The converters stay the same: CurrencySystem.getSimpleConverter() for the total, and FechaConverter(1) and FechaConverter(3) for the two dates. The order in which bindings join bindingGroup does not change either. The existing comments still apply. One says the lUnidades binding only matters before setNoUnidades first runs. Another says the pedido.fecha binding has no null value, so the converter decides what a missing date shows. I leave those comments in place.

The main thing to check is that the new name does not clash. A local named binding must not already exist in this method scope, and no code further down that I am not editing should still refer to binding15. Any later reference would fail to compile, so I need to search the rest of initComponents for binding15. If the form is managed by a GUI builder, the builder may regenerate this block and bring back its own naming. That is worth checking, but it does not affect correctness.

A rename needs no dedicated test. A sensible check is that the dialog still opens and shows the expected labels in two cases. With no pedido loaded, the total shows "0.00" and the folio, name and comment show "-". With a loaded pedido, the formatted total, folio, supplier name, date and comment appear. The preview button's enabled state should still follow the document type. If there is a UI test that asserts these label texts, running it would pin the behaviour down.